Several dialog classes, DialogMessageConfirm among them, configure their AlertDialog with bare numbers. They call requestWindowFeature(1) and new ColorDrawable(0), and comments are needed to explain that 1 means "no title" and 0 means "transparent". Other dialogs in the project already use the named Android constants for some of this. The code should say what it means through the platform's named values, consistently across the dialog classes, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In DialogMessageConfirm both constructors create an AlertDialog, inflate dialog_message_confirm, call requestWindowFeature(1) and set the window background to new ColorDrawable(0). The first constructor carries comments that spell out what 1 and 0 mean, and the second has no comment at all. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0 (ARGB 0x00000000). So I can swap in the named constants with no change in behaviour, and then the explanatory comments become redundant. I'll trim them to keep only the point that still matters: the feature has to be requested before show() installs the content, and only the layout's own background stays visible. I'm not reordering any calls. requestWindowFeature stays before setView and before show, as it is now.

I'm choosing the platform constants over a project-local constant or a shared helper. Some sibling classes, such as DialogTimePicker, DialogReport and DialogSearchHistory, already pass Color.TRANSPARENT, so following the platform names matches what is partly there. A helper would also tie these dialogs together when each one sets itself up slightly differently. For example, AlertProfileJobOwned calls setView before requestWindowFeature, and DialogPopup doesn't request the feature at all. I'll leave those differences alone.

This file needs imports for android.graphics.Color and android.view.Window. The same replacement goes into AlertProfileJobOwned, AlertProfileJobOwnCheck, DialogPopup, DialogTimePicker, DialogUserInviteCode, DialogSearchHistory and DialogReport, each importing only what it is missing. There is probably nothing new to test in the logic. A compile check plus showing each dialog should confirm it still has no title bar and a transparent window background.